On the remote screens, long-pressing the button that reveals the action bar also sends that button's IR code when the finger lifts. A long press should only show the bar. Separately, on phones with no IR service, pressing any remote button crashes. Such phones should get the purchase prompt instead.

Right now the long-click listener on view 2131296666 shows the action bar and returns false. That leaves the gesture unconsumed, so the click listener attached to the same view further down also runs and transmits. Returning true consumes the long press, and the click listener stays untouched. I update the nearby comment to match. The same pattern exists in remfrag0, remfrag00, remfrag10, remfrag11 and remfrag12, so each of those gets the same fix.

In the press handler, both branches call irManager.hasIrEmitter() directly. getSystemService returns null when the service is unavailable, so every press on such a device throws. I guard both checks: transmit only if irManager is non-null and reports an emitter, and show the purchase prompt if it is null or has no emitter. Exactly one branch still runs per press. A test should pin three things: a long press shows the bar without transmitting, a null irManager shows the prompt without throwing, and a phone with an emitter transmits only.